The post detail screen calls its pull-to-refresh list and the analytics agent through single-letter methods such as q(), d(), g(), f(), a() and b(). Nobody can tell from the code what each call does. The calls probably don't match the named methods those libraries expose, so the screen likely won't build against them. The image helper's bitmap call has the same problem. These calls should use the libraries' readable names, and behaviour must stay the same: refresh direction, paging, mode resets, page tracking, share events and like, collect and comment counters. The sibling detail and list screens need the same cleanup.

Today the reply list's onRefresh asks the list q() and d() to decide between reloading the first 20 replies and appending the next 20 after replies.size(). The last-item listener switches the list to MANUAL_REFRESH_ONLY and calls g(). Both callbacks of loadReplies call f() before putting the mode back to PULL_FROM_START. Analytics goes through MobclickAgent.a and MobclickAgent.b with different argument shapes, and UMPlatformData takes its name through a(). What each call does can only be guessed from where it sits. The calls probably don't match the public methods of the pull-to-refresh library or the analytics SDK, so the fix is to call the named methods.

Mapping the list calls from context is fairly direct. q() picks the top-pull branch, so it is isHeaderShown. d() picks the bottom branch, so it is isFooterShown. g() starts a manual load, so it is setRefreshing. f() runs when a request ends, just before the mode reset, so it is onRefreshComplete. The comments already in the file describe exactly this behaviour, which makes me fairly confident.

The analytics calls need more care because the overloads overlap. MobclickAgent.a(String) runs in onResume with TAG and b(String) runs in onPause with TAG, so these are onPageStart and onPageEnd. For the Context-only forms, b(this) sits in onResume and a(this) in onPause, so b is onResume and a is onPause. The pairing is easy to flip by accident. MobclickAgent.a(Context, UMPlatformData) becomes onSocialEvent. The two-argument b(Context, String) used for "MakeZan", "CollectPost", "MakeComment3" and "MakeComment" becomes onEvent. On the event object, a("WXHY") and its siblings become setName. I keep every event string, every media constant and the MALE gender as they are, so the reported data does not change.

The image helper is a project class. I'll call PicManager.loadBitmap from the share runnable. Whether that method exists with that exact signature, or still has to be renamed in the helper, needs a look. I'm deliberately not adding wrapper methods with the old names. Wrappers would keep the unclear names alive and hide the mapping in one more place. Calling the library names directly also matches how the other screens are being cleaned up.

The same substitutions apply elsewhere. NewsDetailActivity and infosDetailActivity use the same list and analytics calls, and they still reference the umeng classes by fully qualified odd names, which become UMPlatformData and MobclickAgent. MyAskActivity has the same refresh calls. A few ResultDataBean getters there and in infosDetailActivity also switch to getReturn_code and getReturn_message. infosDetailActivity's share hooks get their method names straightened out as well. Other activities and adapters probably have the same pattern, and I'll search for the single-letter calls on listView, commentList and MobclickAgent across the project.

For testing, the key points are these. A pull from the top calls loadReplies(0, 20, true). A pull from the bottom calls loadReplies with the current reply count and 20. The last-item listener only triggers a load while replies.size() is less than replyCount. Both the success and error paths end the refresh and restore PULL_FROM_START. On the analytics side, a test should check that onPageStart and onResume fire on resume and onPageEnd and onPause fire on pause, in that order. It should also check that each share action reports its platform with the same name string, and that onEvent fires only when the server returns code 0.